On the home screen's template list, when a later page comes back empty, every template already shown disappears and the list ends as finished. Such a page should leave the loaded templates on screen. It should count as the end only when paging is really complete.

In HomeTemplateListCallback, an empty result sets isAllLoaded to true and submits an empty list in all cases. Then onEmptyListSubmitted runs with showEmpty. showEmpty is true only when currentPage is 1 or totalPages is 0, and the comment says a later empty page should just show the no-more footer. In practice, submitting emptyList() on a later page wipes the adapter and discards the earlier pages. Setting isAllLoaded unconditionally also stops further loading even when isFullyLoaded says more pages remain.

My fix is to branch on showEmpty. For an empty first page, or zero total pages, the current behaviour stays. For a later empty page, I resubmit templateAdapter.items, set isAllLoaded to isFullyLoaded, and call onPageSubmitted as the non-empty branch probably does. I reuse the footer and paging logic that already exists rather than adding a separate footer path. A test should check that items are kept after an empty page 2, and that isAllLoaded follows isFullyLoaded.